Each wrapped proxy class relies on its own copy of the string-constant helper, under a different class name and member names, and pulls the message formatter and class-name appender from inconsistent packages. This one imports `KeyedStringCipher` and the `appenders`/`formatters` packages. All proxies should use one shared helper and one utility package, so the duplicated code can be maintained in a single place.

In `RTXDataStreamProxy`, `deduce` turns the input into a char array, or null if the input is null. Under `KeyedStringCipher.lock` it passes that array to `KeyedStringCipher.decode` with `key` and `n`. It then walks the result from index 4, using the helper's static `position` and `offset` fields as loop state. Each char is XORed with one of the first four chars and `offset * key`, and the string from index 4 onward is returned. The sibling proxies do the same arithmetic against `CharDecoder`, `OffsetStringDecoder`, `XorDecoderState`, `KeyStreamCipher` and `StringDecoder`, with the entry method named `decode`, `prepare` or `expand`. Their formatter and appender imports come from `formatting`, `formatter`, `util` and `appender`. The logic is the same everywhere; only the names differ.

I'll point every proxy at one internal class with a `LOCK` object, a `permute` entry point and `stateA`/`stateB` fields, and import `MessageFormatter` and `ClassNameAppender` from `welvavex.jssi.util`. I'm keeping the per-class loop rather than moving it into the helper, so each file changes only by renaming. The loop state is static and now shared by every proxy, so each read and write of `stateA`/`stateB` has to stay inside the `synchronized` block. It does here, though proxies now contend for one lock. Null input still reaches `permute` as before. The unshown proxies need the same edit, and the old helper classes can probably be deleted afterwards. A test should check that each proxy's decoded constant names are unchanged by the switch.